Saving a common phrase on the add/alter screen does nothing visible today. The request's reply is never handled, so the screen stays open with no confirmation, and a failure is silent. After a successful save the user should see a "saved" notice, return to the previous screen, and have that screen learn the save succeeded. On failure the server's message should appear.

The listener that OnlineChatCommonPhraseAddOrAlterActivity passes to the save request declares onSuccess and onFail as native methods with no Java body. Nothing in Java reacts to the server's reply. The user gets no feedback, the editor never closes, and the calling screen is never told to reload. I am giving both callbacks real bodies in the outer activity's listener. onSuccess acts only when result is Boolean.TRUE, and I compare with Boolean.TRUE.equals so that a null result cannot throw. On success it shows the save-success string resource, sets RESULT_OK and finishes. For a false or null result it does nothing, so the screen stays open for another try. onFail shows the server message as a toast. I need to add an import for R.

The same empty-listener pattern appears in the phrase list and edit activities. Their callbacks need to feed PagedListDataModel.loadSuccess or loadFail, end the refresh and load-more indicators, and pass a null page list through as empty. deleteCommonPhrase in the edit activity is also still native. A Robolectric test against the in-process server should check that saving a phrase finishes the editor with RESULT_OK, that the save-success toast appears, and that the new phrase shows up in the server's list.